The deep-link view model hands back community lookups as LiveData of NewMessageViewModel, a type whose name suggests compose-message state and says nothing about what the lookup returned. It also reads the member-link pattern from the old AppLinkPatterns holder. Lookups by code, host or id should report a clear found-or-failed outcome, and member-id extraction should use the app's deep-link patterns, so that login screens and deep links share one lookup model.

Today DeepLinkViewModel pulls the member id out of a link with AppLinkPatterns.memberPattern. Its searchUsers and loadMemberById pass through to the repository and are typed as LiveData<NewMessageViewModel>. The new login find-community screen calls repository.searchUsers and matches on a sealed result, either CommunityFound with a sphere or CommunityLookupFailed with an error. So the repository now returns that sealed type, and this view model's signatures have to follow it or the build breaks. I am switching both methods to LiveData<LookupResult> rather than wrapping or adapting, because the repository is the single source and a second type would only get in the way. Callers of these methods probably need to move to a `when` over the two cases. Any code still touching NewMessageViewModel fields needs a look.

For the member id I am using DeepLinkPatterns.MEMBER_ID_PATTERN. It matches "/Link/(digits)/member" case-insensitively, with the id in group 1. The code that follows, which turns a missing group or an out-of-range number into null, stays as it is. Tests should check that a member link in mixed case yields its id, that a link without the member segment falls through, and that an oversized number does not crash. The unused old imports go away.